The diagnostic activities and the report screen reach for `LocalBroadcastManager`, `Timber`, `Insetter` and the Joda-Time classes by their full package names inside method bodies. That makes the code noisy and harder to read than the rest of the project. They should use ordinary imports instead, with no change in behaviour.

In `VibrationDiagnosticActivity.openReport()`, the "open_report" broadcast goes out through a fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` call. The same pattern repeats in the magnetometer and proximity activities, in `BaseDiagnosticActivity` (along with `timber.log.Timber` and `dev.chrisbanes.insetter.Insetter`), and in `ReportFragment`. That fragment registers and unregisters its receiver this way and builds its date header with qualified Joda-Time types. Nothing here is broken; it is a readability problem. I'm adding a normal import per file and shortening the call sites. I'm not adding a helper for sending "open_report", because the goal is a pure cleanup.

The risk is a name clash, where an imported simple name collides with something already in scope. The classes in the shown files probably don't have any, but I still need to check that each file compiles. The intent string "open_report" and the order of `complete()`, broadcast, `startActivity` and `finish()` stay the same. No new test logic is needed beyond a build and the existing flow where the last diagnostic opens the report.